The shopping-list actions bottom sheet and the edit-list-name dialog still build their own dependencies by hand at attach time, including a cast that throws if the fragment component is the wrong type. They should get their view-model factories from the app component, as the other feature fragments do, so their wiring stays consistent and does not fail at runtime.

Today ShoppingListActionsFragment takes its fragment component in onAttach and casts it to AppComponent.MainSubComponent, and a comment there warns that the cast throws. It then builds ShoppingListActionsFactory by hand from the services component. EditShoppingListDialogFragment has an @Inject provider, but the component interface here has no inject method for it. Meanwhile the singleton component is gaining actionsFactoryProvider for ShoppingListActionsViewModel.Factory and shoppinglistsFactoryProvider for EditShoppingListViewModel.Factory. What is missing is the bridge. I need to declare inject methods for both fragments on the component interface, next to ShoppingListsFragment and BrowseItemsFragment. The implementation must assign presenterFactory and provider from those singleton providers.

I could keep the manual construction and just swap in the new factories. Going through the component instead matches how BrowseItemsFragment is filled, and it drops the cast. Each fragment's onAttach should call its inject method through fragmentComponent, and that call has to happen before viewModels first reads the factory. A test should attach each fragment and check that its factory field is set and a view model can be created from its args.